In the native video platform view, changing playback speed works going up but not coming back down. After the native side sets speed to 2 and then back to 1, the player keeps running at double speed, even though the view reports a rate of 1.0 in its time event. Returning to normal speed should actually restore normal playback. A test should cover that round trip so it does not quietly break again.

In GpuiVideoView, applySpeed only calls player.setPlaybackParams when speed != 1f, per its comment that only a non-default speed is pushed. That holds on a fresh player, which starts at 1, but not once a faster speed has been applied. When the "speed" command later sets 1, the guard skips the call, so the MediaPlayer keeps its earlier params and runs at 2. The event side probably reads the field, not the player, which is why "time=1|0|1.0" looks right while playback is wrong. The simplest fix is to drop the guard and always push the current speed, keeping the try/catch with Log.w so a player that rejects params still only logs. I could instead track the last speed applied and push only on change, but that adds state to go stale across player resets, and setting params to the same value is cheap. One edge case still needs a look: if applySpeed runs before the player is prepared, an unconditional setPlaybackParams could now throw or start playback where it did not before. The catch covers the throw, but the call sites need checking.

In PlatformViewTest, after the first play, I send speed 2 then speed 1. Then I pull the private "player" field out of the child view with ReflectionHelpers and assert getPlaybackParams().getSpeed() is exactly 1f. That needs the MediaPlayer and ReflectionHelpers imports. I also assert the two time events carry 2.0 then 1.0. Because those two events now come first, the later pause/seek/play check has to slice events from index 4 instead of 2.